The data-binding classes for the scheduled-messages screen, both the phone layout and the sw600dp tablet layout, fill their view-id-to-slot table from R.ViewIds. Several other binding classes do the same, including the starred, notification-preferences, gallery and blocked-messages ones. The standard generated resource class exposes view ids under R.id, so these references are probably why the bindings fail to compile or resolve. The tables should use the normal view-id references. Each view must keep its current slot so that bound fields still line up.

In ScheduledActivityBindingSw600dpImpl the static initializer builds sViewsWithIds. It maps view ids such as bnrShimmer, toolbar, toolbarTitle, empty, messages, compose, the upgrade views and admob_banner2 to slots 2 through 14. Slots 0 and 1 are found by binding tag, not id. Every key is read from R.ViewIds, which is not the usual generated holder for view ids. Android's R class puts them under R.id, and the layouts should be declaring these ids there. The likely result is a compile failure, or lookups that never match the inflated views.

The fix that touches the least is to swap each R.ViewIds reference for R.id and leave the slot numbers exactly as they are. The comment in this class says its slots must match ScheduledActivityBindingImpl because both feed the same base constructor, so I will not reorder or renumber anything. I could instead add an alias class named ViewIds that forwards to R.id. That would keep an odd indirection alive and let the two naming schemes drift apart, so I prefer to use the real resource ids directly.

The same substitution is needed in the sibling bindings: ScheduledActivityBindingImpl, StarredActivityBindingSw600dpImpl, NotificationPrefsActivityBindingImpl, GalleryActivityBindingImpl and both BlockedMessagesController bindings. Any other class still using R.ViewIds needs the same fix, and a project-wide search should turn up the rest. Each referenced name, for example admob_banner2 and upgradeIcon, has to exist as an id in the matching layout. A test should inflate both the default and sw600dp scheduled layouts and check that each bound field is non-null and is the view with the expected id.